Small helpers are copy-pasted across screens. Formatting a timestamp, reading a text asset and opening a QQ chat are each reimplemented in several classes, with slightly different details. The video list screen keeps its own date formatter just to show each recording's modified time. These should come from one shared place, so behaviour stays consistent and fixes land once.

Right now CaiciVideoActivity holds a SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The adapter's getView uses it to turn file.lastModified() into the tv_date text. The same kind of hand-rolled code shows up in other places: ContractActivity and AdManager each have their own stream-to-string loop for assets, and TencentHolder builds the QQ intent by hand. I'm moving these into a shared utility class, t2.AppUtils, and pointing each caller at it. I'm not tidying each copy where it sits, because then the copies would keep drifting apart.

For this activity, getView calls AppUtils.formatDate(file.lastModified(), "yyyy-MM-dd HH:mm:ss"). That lets me drop the field and the SimpleDateFormat, Date and Locale imports. One thing still needs a look: whether the helper uses the same locale as before. Otherwise the text could change subtly, though digits in this pattern likely render the same either way. A test should check that a known epoch millis value gives the same string the old formatter produced, in the device timezone.